The attribute holder classes across the codebase create their shared `_INSTANCE` through a static factory named `__CreateClass__0x00000000`. That name is unreadable and says nothing about what the method does. It should get a plain, descriptive name, applied the same way in every class, including `CustomErrorAttrib`.

In `CustomErrorAttrib`, `_INSTANCE` is a static final field set from `__CreateClass__0x00000000()`. That static method only returns a new `CustomErrorAttrib` through the public no-arg constructor. The reason for the odd name is unclear, and it hides a trivial factory. Other attrib classes share the same pattern: `MantisUserAttrib`, `DNLogEntryAttrib`, `ModifyItemNotifyParamAttrib` and `MantisItemAttachmentCollAttrib`. I'm renaming the method to `createAttrib` in all of them at once so the convention stays uniform.

I could inline `new CustomErrorAttrib()` into the field initializer and drop the factory. I'm keeping a public static method instead, because other code may call it by name. Renaming is the least disruptive change. Behaviour stays identical: the same single instance is created at class initialization. Any remaining references to the old name still need a search across the project, since they would no longer compile. No test is needed beyond the build succeeding. At most, a check that `_INSTANCE` is non-null.